The Twitter helper code reads user and media data through fields with single-letter names such as `user.b`, `user.e`, `user.g`, `mediaEntity.c` and `sizes.a`. Nobody can tell from these which value is the user id, the profile image URL, the verified flag or the medium image size. That makes the search-result and tweet-building code hard to review and easy to break. The data model should expose these values under descriptive names, and the helper should read them by those names, with search results and tweet previews behaving exactly as they do now.

The helper builds `TwitterSearchResult` objects from a list of `User`s and fills tweet previews from media entities and tweets. It does this through unclear single-letter fields. In the search loop, `user.b` goes into `link` and `user.g` into `verified`. When `user.d` is not empty, `description` gets `user.e` with "_normal" replaced by "_bigger". From how they are used, these are probably the id string, the profile image URL in plain and https form, and the verified flag. In the media code, `sizes.a.w` and `sizes.a.h` feed the image dimensions, and `mediaEntity.c` gets ":medium" appended, so `a` is most likely the medium size and `c` the https media URL. The profile picture for both plain tweets and retweets also comes from `user.e`.

I plan to give these fields descriptive names in the model classes: `idStr`, `profileImageUrl`, `profileImageUrlHttps`, `verified`, `mediaUrlHttps` and `medium` on the sizes object. Then I update every read in this helper to match. The other options are to leave the letters and add comments, or to wrap them in accessor methods. Comments drift, and wrappers add indirection. Plain field names also match the style already used here, such as `screenName`, `expandedUrl`, `fullText` and `retweetedStatus`. The model classes and anything they are parsed from still need checking, so that JSON binding or serialized names map to the same keys as before. Other callers of the old letters elsewhere in the project also need a look.

The behaviour has to stay identical. That covers the >100px and positive-dimension check before the ":medium" URL is used, the `attachmentLink` fallback to `expandedUrl`, and the "_normal" to "_bigger" swap. The comment that mentions `sizes.a` should be updated too. A test should parse sample user and media JSON and check that the link, verified flag, description image, image width and height, and ":medium" URL come out the same as before the rename.